Several local variables and methods across the services carry misleading names: a home-feed resource list called homeFeedList, banner and channel lists called courseList, a decrypt method named desEncrypt. Rename them so names match what they hold or do, without changing behaviour, to make the code easier to read.

In the paged home-feed query in HomeFeedServiceImpl, the repository returns HomeFeedResource rows sorted by gmtCreated descending. They go into a local named homeFeedList, which is then passed to onePage.setList. The name hides that these are resource entries, not feed objects. That is the same problem as the other spots in this cleanup, where banner and channel lists are called courseList and a topic is held in a variable named course. I'll rename the local to homeFeedResourceList so it matches its element type and the repository it comes from.

This is a local rename only. The query arguments, the gmtCreated DESC sort and the early return when count is 0 all stay untouched. No public signature changes here, so nothing that depends on this file needs updating. The repository and Encrypt method renames elsewhere do need their callers updated, and a compile plus the existing paging tests should show behaviour is unchanged.